Different screens implement the `ApiCallback2` interface from several different packages, and their hook names do not match: onTimeout, onTokenExpired, onCancel, onNetworkError. The error type is also an unclear `r`. The teacher/institute loader should implement the single shared retrofit-based callback contract so that all loaders agree and compile against one interface.

Today `TeacherCallback` implements `ApiCallback2<InstituteOrTeacher>` imported from `app.shared.core.network`. It overrides `onTimeout()` and `onError(r error)`, where `r` comes from a package `k` whose meaning is unclear. Other loaders import an `ApiCallback2` from other packages and use differently named hooks, so there is no single contract. I am moving every loader to `app.network.rest.client.ApiCallback2`. In that interface the failure hook is `onFailure()`, and the error hook takes a retrofit2 `Response`. In this class I only rename and retype the overrides. The behaviour stays the same: each hook still opens its dismiss dialog, and the retry callback receives `this`, so the retry repeats the same request.

The sibling callbacks take `Response<SearchResult>` and similar. Here I am writing the raw `Response`, which I should probably parameterize as `Response<InstituteOrTeacher>` so it matches the generic signature. I still need to check that the raw form actually overrides the method. Both callers of this class and the other implementers of the old interfaces need the same migration. A test should pin down that `onFailure` shows the prompt retry, that `onError` shows the dialog retry, and that both re-run the same call.